The response bean that the clock-in, KPI submit, cancel, save and upload calls all deserialize into is named `Thired`. That name says nothing about what the class holds, which is a generic result, read through its `result` flag. Anyone reading the attendance screens or the HTTP manager has to look it up to learn what it is. I want this shared response type to have a clear, descriptive name everywhere it is used: the clocking-in activity, the clocked-record screen, the clock list fragment and the HTTP manager. The screens should behave exactly as they do today.

The clocking-in activity today makes three calls: `cancelReq`, `saveReq` and `submitKpiReq`. Each passes an anonymous `HttpCallBack` typed on `Thired`. The `onResult` handlers null-check the bean. The submit path then reads `bean.result` to decide whether to switch the button text to "撤销". So the class is really a generic success/result wrapper, and `Thired` is an unclear name for it. The same type runs through the `HttpManager` method signatures and their `TypeToken<Thired>` declarations. It also appears in the clocked-record activity and in the clock list fragment, including its `upload` call.

I'm going with a plain rename to `ResultBean` across every reference. I am not adding a new type next to the old one, and I am not keeping an alias. Two identical classes would leave callers unsure which to use. The generics have to line up anyway: the `HttpCallBack` type parameter in each caller must match what the `HttpManager` method declares. A partial migration would just produce compile errors. Keeping the same package, `com.jalrelia.afic.ui.salary.bean`, keeps the import change mechanical.

What else has to move: the bean class file itself has to be renamed, and so must every import and generic argument. That includes the audit methods (`auditDoneReq`, `offworkAuditBackReq`, `successReq`), `save1Req` and whatever other endpoints in `HttpManager` use it. I still need to search the whole project for leftover `Thired` references, including in files beyond these screens. Gson deserialization goes through the `TypeToken`, so field names matter and the class name does not. As long as the fields, notably `result`, keep their names, the JSON mapping is unchanged.

Behavior should be identical, so the main check is that everything compiles. Beyond that, I should confirm that `result` is still honored. A successful `submitKpiReq` in the clocking-in screen should still set the button to "撤销". `saveReq` should still trigger `getDayList()` when the bean is non-null. The `cancelReq` path should still rebind the click listener. A quick deserialization test of a sample response into the renamed class would pin down that the field mapping survived.